In the detail display branch of DetailSettAdapter's view building, a local RelativeLayout variable is named `down`. The name says nothing about what it holds, the `layout_setting_item_detail` container. It should be renamed so the code is easier to read and maintain, with no change in behavior.

When DeviceUtility.DETAIL_MODE equals DETAIL_DISPLAY and convertView is null, rows other than 3 and 4 inflate item_list_setting. The code then looks up R.id.layout_setting_item_detail into a local called `down`, makes it VISIBLE and hides img_setting_next. So the variable is the detail layout of the row. `down` reads like a direction or a pressed state, which misleads anyone skimming the adapter. Naming it after the view id it holds, layoutDetail, makes the purpose obvious.

This is a pure rename of a local. It is declared inside this branch and used only for the lookup and the setVisibility call, so nothing outside the method is affected and no other file needs to change. The cast, the lookup, the visibility calls and the view holder fields all stay as they are. Row layout and visibility should be exactly the same as now, so existing behavior checks are enough and no new test is needed.